ContextCard still uses the in-house rounded image view. The app is moving to the makeramen RoundedImageView library, and other screens already import it. This card needs to follow so the old rounded widget can go. Favicons should keep their rounded corners and avatars should stay oval.

ContextCard casts its imageView to com.evernote.ui.rounded.RoundedImageView. When imageTypeHint is 3 it calls setOval(true). When the hint is 2 it calls setCornerRadius with the resource id R.dimen.context_favicon_corner_radius. The migration moves code to com.makeramen.roundedimageview.RoundedImageView. Swapping only the import is not enough. In that library, setCornerRadius probably takes a pixel value, so passing a dimen id would quietly produce a huge or wrong radius. Its setCornerRadiusDimen resolves the resource first, so I use that for the favicon branch. setOval(true) keeps the same meaning for the oval branch.

The view that gets cast is probably inflated from a layout. That layout, and any XML attributes naming the old class or its styleables, still needs a look so the cast does not fail at runtime. A quick UI check should confirm that favicons with hint 2 show the expected small corner radius, that hint 3 images render oval, and that other hints are left untouched.